MultiTaskRunnable's window-layout branch depends on SidecarWindowBackend's callback wrapper type and its static helper. That couples the runnable to backend internals. Delivering a WindowLayoutInfo should only need a generic callback that accepts it, so dispatch keeps working independently of that backend class.

Right now, kind 1 casts first to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and passes it with the WindowLayoutInfo to the wrapper's static a() helper. That is the file's only use of the Sidecar import. I'll have kind 1 cast first to androidx.core.util.Consumer<WindowLayoutInfo> and call accept with second. The alternative is to keep the wrapper and call its helper, but that keeps the hard dependency that is the problem here. The cast is unchecked because of generic erasure, so callers must pass a Consumer of that type. Whoever posts kind 1 now needs to supply the consumer itself rather than a wrapper, and those call sites still need checking. I'm also loosening first to Any? so some kinds can pass null.

Branch 0 casts first to CallbackHost and then throws NullPointerException anyway. The cast does nothing useful, and with a nullable first it could fail differently first, so I'll drop it. ActivityRunnable has the same pattern and gets the same cleanup. A test should confirm that kind 1 forwards exactly the given WindowLayoutInfo to the consumer once. It should also confirm that kind 0 still throws NullPointerException.